The month and main fragments load their tables through a delayed post. If the user leaves the screen within that delay, the pending fill still runs against a destroyed view or a detached fragment, which can crash. Pending fills should be dropped once the fragment's view is gone.

Right now runnablefillData creates a fresh Handler on every call and posts fillData with an 88 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Quick scrolling can also queue several reloads. If onDestroyView happens before the delay runs out, fillData still touches binding and calls requireContext on a fragment that may already be detached. The same pattern appears in the other month fragments, in MainFragment and in Fragment1, so all of them need the same fix.

My plan is to keep one Handler per fragment in a field and post through it. Then onDestroyView calls removeCallbacksAndMessages(null) on it, which clears every queued fill at once. Tracking each Runnable separately would be more bookkeeping for the same result. I am not changing the delay or the stacking of posts. A test should destroy the view within the 88 ms window and check that fillData never runs.